VideoControlView still wires its play state into a start callback it overrides from a supertype. That callback is being dropped, so the view no longer compiles. The view should keep showing the playing UI when a caller starts it, without depending on that inherited hook. Separately, the lowercase composable name videoControlContent should follow Compose naming conventions.

Right now onStart in VideoControlView is an override. It calls setPlayUI(true) and then super.onStart(). The supertype that declares onStart is changing elsewhere in the project. Probably it is the player listener interface that also declares onPlayerReady, and it no longer provides onStart. Once it is gone, both the override modifier and the super call fail to compile. I'm keeping onStart as a plain public method that only calls setPlayUI(true). I prefer that over deleting it because callers that start playback still need to flip the UI into the playing state. I still need to check whether whatever did super.onStart() before, maybe notifying the play manager, should now happen at the call sites.

In the same pass I'm renaming videoControlContent to VideoControlContent in the setContent body, following the capitalised convention for composables. The function's declaration and any other references have to change with it. I also have to find everything that called onStart through the old interface and make sure it now calls the view's method directly. A test should check that calling onStart puts the controls into the playing state.